The paragraph counter in the multilingual engine's DOM visitor only advances when a CSV translation entry is used. Paragraphs without a translation, or repeats reusing the last entry, are skipped, so paragraph numbers drift from actual document order. Every paragraph should be counted by position, starting at 1.

In the anonymous DOMVisitorAdapterWithExtensions, mCounter starts at 1 and is incremented only inside the branch where translation is non-null and its mQueue is non-empty, just before polling the CSVTranslationEntry. Paragraphs whose default text has no translation never move the counter. Neither do later repeats that reuse the last entry. A value read after that increment is also 2 for the first translated paragraph. Whatever consumes mCounter, probably paragraph numbering or identification, therefore gets numbers tied to how many entries were consumed, not to where the paragraph is.

I'll make the counter start at 0 and increment it once, at the top of visitParStart, before encodeSpanItems runs. Every paragraph then sees its 1-based position for the whole visit. Putting a second increment in an else branch would be fragile, because any new path could skip it. I still need to check every place that reads mCounter and confirm nothing else changes it. A test should mix untranslated, translated and repeated paragraphs and check that each one gets its sequential number, with the first being 1.